On the blood pressure screen, the date range selector next to the end date and the "查询" button is too narrow on small phones. On a screen 320 dp wide, a chosen range such as "一个月" is cut off, so the user cannot read which range the chart is showing. The chosen range should show in full on screens that narrow, while the end date and the "查询" button still fit in the same row and keep working. A test should guard this, so the text does not quietly get clipped again later.

In bloodPressureReadingTrendRangeDateAndFullChart the test picks a range on the dateRange Spinner and then runs the query with ((ViewGroup) endDate.getParent()).getChildAt(3).performClick(). This depends on the query button being the fourth child of the end date's parent. To give the spinner more room, I will probably have to rearrange that row, for example by changing widths or weights or by moving the button, and then index 3 could land on the wrong view or on nothing at all. So in both places I will click by the visible label "查询" through the existing click helper on the decor view. That ties the test to what the user sees instead of to the row's structure.

The new check is that, once "一个月" is selected and the chart has its 9 entries, the spinner's selected view shows the whole text. I will take getSelectedView() as a TextView, confirm its text is "一个月", and compare its content width with Layout.getDesiredWidth of that text in the view's own paint. The content width is getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Comparing against desired width also catches cases where ellipsizing hides the clipping. That comparison only means something when text is really measured. Robolectric's default graphics probably give fake or zero text widths, and then the check would pass no matter what. So this test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The test also assumes the test screen is 320 dp wide, and I should confirm that in the project's Robolectric configuration. The layout fix for the row still has to be made. That row is the file that needs to change, and it has to leave the end date and the query button usable.